When fetching remote deposit info fails with an exception, the task silently returns nothing: the progress dialog closes and the user sees no message and no clue why. The failure's message should be shown to the user in a dialog, so a network or parsing problem is visible rather than looking like nothing happened.

Right now doInBackground catches any Exception and sets retval to null. onPostExecute then hides the progress dialog and only acts when retval is non-null and has a non-null result, so the exception path falls straight through with no feedback. The nested branch that shows an error via DialogUtility.ShowNoReturnDialog is never reached for this case, because it sits inside the non-null-result check. Its own comment already says that an item built from an Error alone has a null result and stops at the outer check.

I'll wrap the exception in an Error built from code 0, e.getMessage() and null, and return a TaskResultItem holding it. In onPostExecute I'll add a first branch for a non-null item with a null result and a non-null error, which shows that error's message. I'm adding a branch rather than loosening the outer check, because the existing body reads getResult() for session replies and would trip over a null result. The existing result-handling flow stays as it is, and I'll update that comment. One edge case is that e.getMessage() can be null, so the dialog text may be empty. That still needs a look. A test should throw inside doInBackground and check that the dialog gets the exception's message.